The exam-mark test assumes that the teacher, after saving one subject's mark, stays on the entry form and picks the next subject. The app actually shows a saved message whose OK takes her back. The test should walk the real path: dismiss the message, reopen Mark Entry, then enter the next subject.

Right now the second round of the test runs "pick spnSubject English" directly after the first submission. That assumes the spinner is still on screen. After the first save the flow shows a confirmation. Its OK button dismisses it and returns her to the previous screen, so the subject spinner is probably no longer there to pick from. I want the script to follow that real navigation. It should tap OK on the saved message, tap Mark Entry to reopen the form, and then pick English and type 66 as before. I won't reach into the activity to keep the form alive, because the test should read like what the teacher does.

The assertions should stay as they are. The second submit must carry ExamDetailId 3012 and ObtainMark 66 with ResultDetailId 0 and ResultId 9005. The first save's log checks stay before it. I'll add a short comment explaining why she reopens the entry. The "tap OK" and "tap Ok" spellings differ, so the helper's matching still needs a look.